On a first start the splash screen only creates the guest session at the very end, just before the A/B parameters are stored and the user is fetched. AppsFlyer init, config loading and the A/B status check all run before any session exists. The startup chain also waits on a helper method named like a login check, which actually runs a connection speed test against a host outside our backend. Startup should set up the guest session right after the session refresh and should not depend on that external host.

Today the splash chain in SplashScreenViewModel refreshes the session, initialises AppsFlyer, loads the config, then calls speedTestHelper.isLoggedIn() through rxSingle and observes the bradeRaAbTestHelper status. Only after that does it check loginPrefs.isAuthorized(). When that check is false it runs loginRepository.loginAsGuest() inside a Completable, and then chains abTestUpdater.getPrefsStore() and userRepository.fetchUserRemote(). The name isLoggedIn suggests a session check, but the helper measures connection speed against a host outside the backend. So the startup path waits on an unrelated external service, and on a first start the steps before the guest login run with no session.

I'll move the guest decision to directly after refreshSession. If loginPrefs.isAuthorized() is true, that step returns true. Otherwise it blocks on loginAsGuest() inside Single.fromCallable, so a failure still ends up in the chain's error path. I'll drop the speed-test step. I'll also rename the interface method to testConnection so nobody mistakes it for a login check again, and I still need to look at any other callers of the old name. The later flatMap keeps its Boolean input from the isAuthorized map but no longer uses it. It just runs getPrefsStore().andThen(fetchUserRemote()). The Completable and rxSingle imports go away.

A test should cover both starts. With isAuthorized false, loginAsGuest must run before loadConfig and observeStatus. With isAuthorized true, it must not run at all. In both cases speedTestHelper must never be invoked, and the chain must still reach LoadingInfoStage after fetchUserRemote.